The cloud game message handlers name their parameters in ways that mislead anyone reading or calling them. In the Aly handler, the second argument of pay is called kv and the third argument of doYYXSendCommand is called type2, though both carry the pay type that goes out as "pay_type". In the Hmy handler, the same pay argument is called rsa_key, and the id taken from a pay reply is held in a variable named pay_type. Names should say what the values are, and behaviour must stay exactly the same, so that the pay flow can be maintained without confusion.

In the Aly handler, pay(param, kv, listener) hands kv to super.pay and then to doYYXSendCommand("pay", param, kv). Inside doYYXSendCommand the third argument is named type2. When it is non-null it is written into the JSON as "pay_type", and messages 1111 and 1112 are scheduled on the main delay handler. So kv and type2 are both the pay type, and neither name says so. The Hmy handler has the same problem in a worse form: its pay argument is called rsa_key, even though doYYXSendCommand also has a real rsa_key used for AES encryption of data. A reader could easily think the pay argument is a key. In the pay-start branch, the reply's "data" is stored in a local called pay_type and then passed to dispatchPayStart, although the comment above it says it is forwarded as the pay id.

This is a naming problem only. Nothing is computed wrongly. The fix is to rename: kv, type2 and the Hmy rsa_key become payType, the pay reply local becomes payId, and the comment that says the third argument "carries the value that pay() received as rsa_key" is reworded to say it is the pay type. The login callback parameters also get plain names. In Aly, notifyInitLogin's finalAccessKey, finalBuvid and finalEnablePay become accessKey, buvid and enablePay. In Hmy, dispatchLoginSuccess's mAccessKeyId and mBuvid become accessKey and buvid; the m prefix wrongly suggests fields. I also rename dispatchPayFinish's parameter to payType. What messagePayFinish's third argument actually means, and what the caller passes, still needs a look so that the new name matches it.

There is one small cleanup beyond naming. In Aly's catch block, type is copied into finalType before the lambda that calls notifyInitFailure is posted, and a comment explains that the copy exists because the lambda needs an effectively final value. In doYYXSendCommand, data is reassigned but type is not, so type is already effectively final. I capture it directly and shorten the comment to the part that is still useful: the callbacks run on the main handler's thread. I keep the lambda and the post. Calling notifyInitFailure inline would change which thread the listener runs on.

Because these are parameter and local renames, no caller has to change. Java binds arguments by position, and the overridden signatures in BaseCloudGameMessageHandler only need matching types. The log line in doYYXSendCommand already prints "payType:", so only the variable it prints changes. The comment about the pay timers not being checked for being already queued stays as it is apart from type2 becoming payType. That behaviour is untouched, and this work is not the place to change it.

A test should confirm that nothing changed. Calling pay with a given pay type should send a command whose JSON carries that value as "pay_type" and should schedule 1111 and 1112. A non-pay command that passes null should schedule neither. A failure inside doYYXSendCommand should still reach the init-failure callback on the main handler with the original type. On the Hmy side, a pay-start reply should pass its "data" value through unchanged to the pay listener.